A new test class for the screen-time widget, in the same package as the existing widget tests, needs to click a widget view and check which activity it opens. The existing widget tests already do exactly this, but the helper they use is private and tied to their own test instance, so the new tests can't reuse it. I'd like that click-and-capture step shared, so the new suite doesn't copy it. The existing widget tests should keep checking the same components and deep-link URIs as before.

Today `tap` in `WidgetsTest` is a private instance method. It finds the view by id under the given root, calls `performClick()`, and returns `shadowOf(app).getNextStartedActivity()`, reading the test's own `app` field. Several tests rely on it: the progress widget, the next-up widget, the list widget with the missed row, the scratchpad widget's voice and add buttons, and the quick-expense button. Each checks either the component class against `MainActivity()` or the intent's data URI.

The screen-time tests will reach `WidgetsTest` helpers statically. They import `place`, `shown` and `view` that way and call `WidgetsTest.assertText` directly. I still need to confirm those four are already static and non-private. `tap` is the odd one out, for two reasons. It is private, and it depends on an instance field, so a static call from another class can't reach it.

I could copy the method into the new class, but that gives two copies of the same Robolectric shadow logic to keep in step. I could also move all the helpers into a separate utility class, but that is a bigger reshuffle than one new consumer justifies. The smallest fix that matches how the other helpers are shared is to make `tap` static and package-private, and pass the `Application` in as a parameter. That parameter replaces the field read. The new class has its own `app` from `RuntimeEnvironment.getApplication()`, and the shadow it queries should be the same started-activity queue.

Every existing call site then has to pass `app` explicitly. I count six calls across the progress, next-up, list, scratchpad and quick-expense tests. The body doesn't change, so the behaviour shouldn't either. Two edge cases are worth keeping in mind. First, `getNextStartedActivity()` consumes the entry it returns, so consecutive taps each see their own intent. The scratchpad test relies on this for voice and then add, and making the method static doesn't affect it. Second, if a click starts nothing, the result is null and the chained `getComponent()` or `getData()` call fails. That still reads as a test failure, which is acceptable.

No new assertions are needed for this step itself. The existing widget tests must keep passing unchanged, which shows the refactor left the click-and-capture behaviour alone. The new screen-time suite will then use the shared `tap` to assert that its tappable parts open the expected activity, with the same class-name and URI checks the other widgets use.